The no-info fallback that fills the track-info dialog is hard to read. Its constructor uses throwaway parameter names, and it calls helpers on AudioplayerActivity that have opaque numbered names, so it is unclear what each step does. The callbacks should read clearly and keep exactly their current behaviour, so the fallback can be maintained safely.

Right now the constructor takes paramPlayer and paramAudioItem and assigns them to the player and item fields. The run path removes dialog 3 and calls access$5300, then access$5500. It sets infoTitle and infoPath from the item and blanks artist, album and genre. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, those three helpers probably stop the track-info lookup, show interstitial ads and refresh the info views. I will call them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. The declarations on AudioplayerActivity and every caller, including the sibling $17 callback and the other variants, have to move together, or the build breaks.

The constructor parameters will take the field names. That means the assignments need this., or they become self-assignments to the parameters and leave the final fields unassigned, which does not compile. I am keeping the call order as it is. In this fallback the ad call runs before the fields are filled, while in the track-info callback it runs after showingTrackInfo is set, and this is purely a rename. A test should check that a fallback run still removes dialog 3. It should also check that the title and path come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.